The smartwatch action handler no longer builds against the current code. The logout smartwatch event now lives in a different package, and the root detector's query method has a new name. The handler needs updating so the app compiles, with the smartwatch logout and rooted-device rejection behaving exactly as before.

SmartwatchActionHandler imports LogoutSmartwatchEvent from app.smartwatch.session.cog.logout.events. That class now sits in de.tellero.carnet.app.smartwatch.event, so the old import no longer resolves. In rejectIfRooted, the handler calls rootDetector.isDeviceRooted(), which the detector now exposes as isRooted(). Both are compile-time breaks caused by changes elsewhere, not logic bugs here. I only point the import at the new package and switch the call to the new method name. I am not adding a shim or an alias back to the old names, because the rest of the project is moving to the new names as well.

The logic in rejectIfRooted stays as it is. It returns false when the device is not reported rooted and carries on to the rejection path otherwise. Any other callers of isDeviceRooted or the old event package probably need the same fix, and I still need to check for them. A test should confirm that rejectIfRooted returns false when the detector reports not rooted and rejects the action when it reports rooted. It should also confirm that a logout still publishes the relocated LogoutSmartwatchEvent.